The lobby's banner strip misbehaves when only one banner is available, which is exactly the case when the default banner is shown because no others are configured. Laying out the strip with a single page should not fail or duplicate anything; the pager should simply hold that one banner view. This matters because the single-banner case is the common fallback, so a fault there can break the lobby screen for anyone without configured banners.

The strip is a ViewPager fed by SliderImageAdapter, into which banner views are put through addView. When the pager populates, it asks the adapter for the current page and its neighbours within the offscreen limit. With several banners that works, but with one banner the neighbour lookup is probably where things go wrong. If the adapter reports more pages than it holds views, or maps neighbouring positions back onto the same view, the pager may try to attach that one ImageView a second time, and a view that already has a parent cannot be added again. I still need to read the adapter's getCount, instantiateItem and destroyItem to confirm the exact cause before touching them. I would fix this in the adapter, so that with a single view there are no neighbour pages to instantiate, rather than special-casing the lobby code that builds the default banner, because every caller that ends up with one banner should get the same behaviour.

The test should drive a real layout pass, not just call adapter methods. It should set up a Robolectric Activity, build a ViewPager with a SliderImageAdapter holding one ImageView, set it as the content view, and idle the main looper so that population and layout actually run. Asserting that the pager ends up with exactly one child checks both things: the layout does not throw, and the single banner is attached once and not duplicated.